The header comment that lists sprite frame/model ids labels 3077/3074 as "background", but that pair holds the tutorial hand sprite. Anyone choosing sprites from this comment gets the wrong idea. Please correct the label so the documented ids match what they display.

The class-level comment is a quick reference that maps record ids (pack << 10 | record) to sprites for use with getSprite and loadModel. Among the entries it lists "background 3077/3074" next to "wall 3076/3073". That pair is actually the tutorial hand animation, so the label is misleading. Someone wanting a background would load a hand cursor, and someone looking for the tutorial hand would not find it here.

The fix is only a wording change in the comment: rename that entry to "tutorial hand" and keep the numbers 3077/3074. The rest of the list stays as it is, including wall 3076/3073, the arm, the attack models and bullets, and the image ranges. No code depends on the comment. Still, I should check whether any call site or packgen.py refers to 3077/3074 as a background and correct it too. There is no behaviour to test.